In AiRecognitionResultService, the remote task-state constants are called STATUS_1 through STATUS_4. Each time one is used in doBusiness or in getFpyDealStatus, a reader has to scroll back to learn that STATUS_4 means "FAILED", STATUS_2 means "PROCESSING", and so on. That makes the status mapping hard to review and easy to get wrong when someone edits it. The constants should have names that say which state they stand for. The status values the service returns to callers, and the branching logic, must not change at all.

The class defines four private static final strings: STATUS_1 = "PENDING", STATUS_2 = "PROCESSING", STATUS_3 = "COMPLETED" and STATUS_4 = "FAILED". The Javadoc above them already explains that they are remote task states. Code that uses them is still opaque. For example, a check such as STATUS_4.equals(status) followed by putting STATUS_4 into returnObj does not tell you it handles a remote failure unless you look the constant up. getFpyDealStatus is worse. It maps STATUS_1 or STATUS_2 to STATUS_2 and every other API string to STATUS_4, and with numbered names the "pending or processing becomes processing" rule is invisible.

The need is purely readability. I will rename each constant after its value: STATUS_PENDING, STATUS_PROCESSING, STATUS_COMPLETED and STATUS_FAILED. The string values stay byte-for-byte identical, so every status written into returnObj keeps the same text.

I considered two alternatives. One is inlining the literals, as "SUCCESS" and "PARTIAL_SUCCESS" already are. That would scatter "FAILED" across several call sites and invite typos. The other is an enum. That would change the type at the returnObj.put calls and in getFpyDealStatus's String return, which is more churn than a clarity fix justifies. Renaming keeps the diff mechanical. I am deliberately leaving the "SUCCESS" and "PARTIAL_SUCCESS" literals alone so the scope stays narrow. STATUS_3 becomes STATUS_COMPLETED even though no usage of it appears in the hunks I am touching. I still need to check the rest of the file for references, or the build will break.

Behaviour must be exactly preserved in these places. The remote FAILED branch still answers directly and continues before saveAsyncRecognitionResult. The null-obj branch still reports FAILED with the "任务号在星瀚发票云不存在" description. A FAILED result from getFpyDealStatus still yields the "未识别到发票" description. An empty map, or a map with no successes and no failures, still returns FAILED. PENDING and PROCESSING still collapse to PROCESSING, and any other API string still falls through to FAILED. The constants are private, so no other class can refer to the old names, and nothing outside this file needs to change.

Tests should pin the observable strings, not the names. getFpyDealStatus should return "PROCESSING" for both "PENDING" and "PROCESSING" inputs and "FAILED" for an unknown string and for an empty map. doBusiness should report "FAILED" with the expected description for a remote failure and for a missing task row. If these assertions already pass before the rename, they confirm it is a pure refactor.